When the Columbus SDK fails to initialise, the adapter never tells anyone. This happens when the app key is empty, when init returns false, or when it throws. Interstitial and rewarded video requests waiting on init hang with no success or failure, and the adapter stays stuck "pending", so later requests just queue up too. Separately, isReady can report an ad unit as ready after its load failed, or after a new interstitial replaced the loaded one. Failed init should fail the waiting callbacks and allow a later retry, and readiness should match what is actually loaded.

Right now initSDK sets mInitState to INIT_PENDING and moves it to INIT_SUCCESS only when ColumbusUtils.initSDK returns true. The other three exits leave the state where it is and answer none of the queued callbacks: the early return on an empty mAppKey, the false result, and the caught exception. Because requests that see INIT_PENDING queue their callbacks in mIsInitCallbacks or mRvInitCallbacks rather than starting another init, one failed init silently swallows every interstitial and rewarded video init request that follows. The mediation layer never gets an answer, so it cannot fall back to another network.

I want failure to mirror success. A single handler, next to onInitSuccess, should reset mInitState to NOT_INIT and call onInterstitialAdInitFailed and onRewardedVideoInitFailed on every queued callback. The errors come from AdapterErrorBuilder.buildInitError, labelled "Interstitial" and "Rewarded Video" with mAdapterName. Then it clears both maps, just as the success path drains them. All three failure exits in initSDK call it, each with its own message: "appKey is empty", "Init Failed", and "Init Failed: Unknown Error" for the exception.

I reset to NOT_INIT rather than leave INIT_PENDING or add a terminal failed state. A request after a failure should trigger a fresh init attempt, and NOT_INIT already means "start init". A permanent failed state would need every caller of the state checked and would block a retry. The comments that describe the state only moving forward, and the maps being drained only by onInitSuccess, need updating to match.

The readiness problem is a separate staleness issue in mAdUnitReadyStatus. Its key is added on load success, removed when a show starts, and cleared in onDestroy. The onError paths for interstitial and rewarded video drop the cached ad from mInterstitialAds or mRewardedAds but leave the ready key. So if a unit loads once and a later reload fails, isReady still answers true while show finds nothing cached. Both error handlers should remove the key as well. getInterstitialAd also builds a fresh InterstitialAd and puts it over any existing one for the unit. The new object has not loaded yet, so any ready flag from its predecessor is wrong and should go at that point. The comment beside isReady needs the extra removal cases listed.

One edge case is init callbacks run synchronously inside the synchronized initSDK, as success callbacks already do. A listener that re-enters the adapter on failure would see NOT_INIT and could start another init on the same thread. That seems acceptable, but I will check the callers. Whether the app-key path can actually fire with queued callbacks depends on how initSDK is reached, so that also needs a look.

Tests should check three things. First, with a false init result, an exception and an empty key in turn, every queued interstitial and rewarded callback gets exactly one init-failed call, both maps end up empty, and a later init call runs ColumbusUtils.initSDK again. Second, after a successful load followed by a failing reload, isReady returns false for both ad types. Third, after getInterstitialAd replaces a loaded interstitial, isReady is false until the new one loads.